For odd-order Butterworth designs, the real-pole section stores its zeros and poles in the wrong slots of the `best` parameter array. The displayed zero/pole plot is therefore wrong. The bandpass numerator built from that real pole also has the wrong sign on its lag-2 term, so it does not match zeros at +1 and −1. Fix both so the coefficients and the display are correct for lowpass, highpass and bandpass.

In the single real-pole branches, the code pre-increments zr_start and pr_start before writing into best. In the bandpass real-pole branch, it also pre-increments pa_start, and it increments zr_start once before writing the +1 zero. The complex-pair code probably assumes these start indices already point at the next free slot. If so, the extra increment skips a slot, leaves a gap and may push values into a neighbouring region. The bandpass numerator has a second problem. A real pole transformed to bandpass gives zeros at z = +1 and z = −1, which means a numerator of the form 1 − z⁻². The code sets real_ma_coef[2] to +analog_omega/a0, so that term should be −analog_omega/a0.

I'm dropping the stray increments at each write, not changing how the starts are initialized. The complex-pair sections probably share those indices and their convention. The increment between the +1 and −1 bandpass zeros stays, because those two zeros do need separate slots. The za_start handling for the bandpass angles I leave alone. The sibling filter classes, including Chebyshev2, contain the same pattern and need the same index correction. One of them also writes real_ma_lag[0] where real_ma_lag[1] is meant. Tests should cover odd-order lowpass, highpass and bandpass designs. They should check that the real zero (−1, +1, or the ±1 pair) and the pole radius and angle land in the first slots of their regions. They should also check that the bandpass MA coefficients are proportional to 1, 0, −1.